The shared MP3 player on BaseApplication is now reached as a Kotlin property, so the English new-word screen's calls through the old getter style no longer fit. That screen stops, resets and loads pronunciation audio on that player. It needs to build and behave exactly as before: play a word's audio, stop it when the input is cleared or the screen is left, and reset it when the view goes.

EnglishNewWordFragment touches the app-wide player in four places, each through BaseApplication.getMp3MediaPlayer(). When the input becomes empty, the player is stopped and reset instead of fetching a translation. playEnTran gives it a UrlSource built from bean.os_speakUrl and calls prepare. On hiding, it stops the player unless mPresenter.isToQuestion is set, in which case it only clears that flag. On view teardown it resets the player so this screen's source does not stay loaded. BaseApplication has been reworked so the player is a Kotlin property. Other callers now use BaseApplication.instance in the same way, so from Kotlin the call form has to become property access, BaseApplication.mp3MediaPlayer.

I could add a getMp3MediaPlayer() function back on BaseApplication to keep these lines untouched. But that leaves two spellings of the same accessor, and it goes against the direction the rest of the code is taking. So I am switching the call sites to the property. Nothing else here moves: it is the same shared instance, with the same stop, reset, setDataSource and prepare order and the same isToQuestion branch. Other screens that still call the getter will need the same update, and that needs a look across the project. A check should confirm the module compiles. It should also confirm that clearing the input stops audio, that a translation result prepares the speak URL, and that destroying the view leaves the player reset.